The notification details screen still relies on the project's own image-loading wrapper and its own request-callback interface. Other screens are moving straight onto Glide and Volley. This screen should follow the same pattern, so that the cover image and the read-notification request behave as before. The aim is one image and networking stack across activities, with fewer in-house wrappers to maintain.

Right now NotificationDetails_activity builds its readNotification CacheStringRequest with a RequestCallbacks.ResponseListener<String>. When the response status string is "200", it loads the cover through ImageLoader.get(this).forActivity(this).load(coverString). It uses the same numeric resource id, 2131230964, as both placeholder and error, then binds into coverImage. Sibling activities are already switching to Glide.with(...) and Volley's Response.Listener and Response.ErrorListener. This screen should do the same, so the wrapper types can eventually go away. CacheStringRequest probably accepts Volley's listener type directly, because the other screens pass one to it. I still need to confirm its constructor signature.

The change is mostly mechanical. I swap the imports to com.bumptech.glide.Glide and com.android.volley.Response. The anonymous listener becomes a Response.Listener<String>, and the onResponse body stays as it is. The image chain becomes Glide.with(activity).load(coverString).placeholder(...).error(...).into(coverImage), and Glide ties the request to the activity lifecycle itself. I keep the raw resource id and leave the parsing logic alone. I still need to look at this request's error listener further down. If it implements the old onError(), it has to become onErrorResponse(VolleyError) with an import for VolleyError, as in AdditionalInfoPageActivity. A test should check that a "200" response still sets the title, excerpt and description text and starts the cover load into coverImage.